The static bridge helpers on SearchScreenLayout that the tag-filter closure classes call carry opaque names like access$3300, access$4000 and access$4200. Call sites don't say what they do. They should read clearly, with behaviour left exactly as it is.

Today ApplyTagFilterListener rebuilds the filter row by calling SearchScreenLayout.access$3300, which passes its arguments straight through to the private createFilterView. OpenTagFilterDialog builds its custom title through access$4000, which forwards to createIconLabel. ReselectTagGroupListener and TagGroupSelectedListener call access$4200, which forwards to selectSpinnerPosition. The numeric names are unclear and tell a reader nothing. I'm renaming each bridge after the private method it wraps. That keeps the bridge pattern the existing Javadoc describes, and it avoids making the private methods themselves package-visible.

Because the statics take the layout as an extra first parameter, the new names overload cleanly next to the instance methods. The call sites I know of are the ones just listed: ApplyTagFilterListener, OpenTagFilterDialog, ReselectTagGroupListener and TagGroupSelectedListener. They all have to move in the same step, or the build breaks. Any other callers of the old names still need a search. Behaviour doesn't change, so a test only needs to confirm that applying a tag filter still replaces the row at the same index and triggers performSearch with the current search text.